Several classes in the adapter package have opaque names such as r0_2, i1_2, b2_2 and y1_2. SessionHolder casts to them in its biometric migration callbacks and in newSession, and callers across the app and tests use them the same way. That makes the code hard to read and review. The wanted outcome is that these types carry names saying what they are: a message channel, a session request, the session config and saved states. Behaviour stays exactly the same.

SessionHolder keeps everything in untyped fields and casts at use. In the success and failure callbacks `a` and `q`, `callback` is cast to r0_2. That class is a holder that, going by its own comment, serves as a method or basic-message channel, a scope owner, or a reply wrapper depending on `kind`. In newSession, `callback` is cast to y1_2, which holds the per-camera saved-state map. The method takes a b2_2 request and returns an i1_2 built from the request, dispatchers, metadata, both maps, state, options and saved state. None of those names tell a reader what they hold. I'm renaming the types in place: r0_2 becomes MessageChannel, b2_2 becomes SessionRequest, i1_2 becomes SessionConfig and y1_2 becomes SavedStates. Constructors, fields and argument order stay as they are, so this is a rename with no change in logic.

Every import and use has to follow. That covers MainActivity, the probe classes that take an r0_2 owner, ChannelsTest, SecureStorageTest and CameraTest, and there are probably more I still need to check. The tests already cover what matters. SecureStorageTest drives the migration success and failure paths through the renamed channel. CameraTest checks that newSession hands the request, dispatchers, metadata, both maps, prefs, buffer and the saved zoom state through in order. Both should pass unchanged apart from the names.